When an item is removed from the list, a stray blank gap the height of a section header can briefly appear above it during the removal animation. No header text is painted into it either. This happens when the second sticky header is turned off. The gap should only ever appear above the items that actually carry a header. Disabling the second header should never make an unrelated, disappearing item reserve space or draw a header.

The decoration marks header items by comparing parent.getChildAdapterPosition(view) with firstPosition and secondPosition, both in getItemOffsets and in the onDraw loop. Setting secondPosition to -1 is how the second header is disabled, and the field comment assumes -1 never matches. That assumption breaks for a child being removed. While it animates out, RecyclerView reports its adapter position as NO_POSITION, which is -1, so it equals the disabled secondPosition. getItemOffsets then reserves the header height above it, and onDraw may paint a header there. The result is a spurious gap or header on the vanishing row.

I could pick a different sentinel for "disabled", such as Integer.MIN_VALUE. But other code may set or compare secondPosition with -1, and that would probably need checking everywhere. It is simpler and more local to skip any child whose adapter position is RecyclerView.NO_POSITION before the equality checks, in both places, since a removed child is never a legitimate header anchor. That check also covers firstPosition being set to -1. I'll update the field comment so it says a removed child's -1 is skipped, and add a short note in getItemOffsets explaining why.

A test should remove an item with secondPosition left at -1. It should assert that the removed child gets a zero top offset and that no header is drawn for it. Items at firstPosition and at an enabled secondPosition should still get the measured header height as their top offset.